The app's screens hard-code full endpoint URLs straight into their RetrofitUtil.post calls. In this activity the worker-list request points at one host, while other screens use a different host. Moving or switching the backend means hunting through every screen. Endpoint addresses should be defined in one shared place so they can be changed once.

JobInformationActivity builds a JSON body and posts it to a literal worker-list URL under the marathon path. Sibling screens do the same thing with their own literals, and the hosts are not consistent: some calls use one domain and others another. Nothing ties these addresses together, so a backend change means editing many files and easily missing one. The fix is to have every call site reference named constants in the shared HttpConst class in the base package. Here that means the worker-list constant replaces the string, plus the import. The request body, the callback and the loading behaviour stay as they are.

The constant has to resolve to the intended endpoint path. Which host it uses is now decided centrally, so I should check that this screen still reaches a working server. A check should confirm that the worker-list request goes to the same path as before and still returns data.